The fragments' onCreateView methods, and the method in EfunFirstProxyFragment that builds the proxy URL parameter array, use pointless temporary locals: a View initialised to null then reassigned, and an array built only to be returned. Tidy these so the code reads directly, with no change in behaviour.

In EfunFirstProxyFragment, onCreateView calls super, then declares a View set to null, assigns it the result of init(), and returns it. The method that saves the "user--privacy" string through EfunDatabase.saveSimpleInfo puts the empty string and the user, privacy and ad URL strings into a local params array only to return it. Neither temporary does anything, and the null initialisation suggests a fallback path that doesn't exist. The same onCreateView pattern repeats in EfunChangePwdFragment, EfunForgetPwdFragment and EfunChangeLoginFragment, so I'll clean those up together for consistency.

The fix is to return init() directly and to return the array literal directly. The super call and the order of the saveSimpleInfo call before the return stay as they are. The element order and contents of the array also stay the same, so callers indexing it are unaffected. In EfunChangeLoginFragment the Log.e call still runs before init(). No new tests are needed beyond checking that the fragments still inflate their views.